In the property visitor registration hub, both tabs misbehave once their lists have grown past the first page. In the approved-visitors tab the delete button, and in the all-registrations tab a tap on a registration, should act on the visitor in the row that was tapped, but after a second page has loaded they can reach a different visitor. That means the wrong person can be deleted, or the wrong registration and ID details can be opened for review. After any number of loaded pages, every row's actions should apply to that row's own visitor.

Both tabs of the hub are paged: the approved list (`rv_info`) and the all-registrations list (`rv_aduit`). A tap handler seems to resolve the visitor from the row's position. When the second page arrives, the data the handler reads probably falls out of step with what the adapter is showing. It may be a first-page snapshot, or a list that was replaced instead of appended. So a position that is right on screen points at another record, or at nothing. I still need to trace where each tab's click listener gets its item and how the load-more result is merged. A fix that only covers one tab is not enough, because both tabs page the same way.

The fix belongs where the pages are held and read. Whichever list the adapter renders has to be the one the click handlers index into, and each further page has to be appended to it. Patching a single handler would leave the other tab, and any later action on a row, open to the same mismatch.

The test needs real paging. I'll seed 11 extra approved visitors, with `visitor_audit_on` set for the group, and each one given a distinct name and phone and a far-future `endtime`. Together with the existing data that should give 13 rows, which means a second page. To trigger it, a helper lays out the list so its last row is visible. It then idles the main looper for 500 ms at a time until the adapter reports 13 items, because the next page is only asked for a short while after the end is reached. This needs `shadowOf`, `Looper`, `Duration` and `Json` in the imports.

On the approved tab, the test taps delete on 访客01 and confirms. It waits for "删除成功" and asserts that the store no longer holds 访客01 but still holds 访客11, which catches an off-by-page deletion. Then it switches the ViewPager to the second tab, loads its second page the same way, and taps 张来访. The test asserts that `PropertyWaitAuditActivity` opens with that visitor's masked ID number, 4403********0112, which shows the correct record was passed along.